The screens in this module don't agree on where the shared asset helper lives. Each CustomView imports `AssetUtils` from a different package: `core.lib.app.assets`, `core.learning.app.assets`, `common.lesson.app.assets` and `app.lib.core.assets`. The module can't be built or maintained against a single helper. One screen also looks up a text view through a third-party library's `R` class instead of the app's own.

All screens should use the same asset and media helper from one place. Their behaviour must stay the same: bitmap backgrounds, audio and sound effects, video, and cleanup when a screen is destroyed.

In this screen, every asset and media operation goes through `AssetUtils`, imported from `core.lib.app.assets`. The constructor calls `forceGcAndNotify` and registers a `ScreenDestroyListener` whose `onScreenDestroy` runs `disposeAll` and then `releaseMediaPlayer`. `onClick` plays the click sound through `playSfxForClick`. The reactant cards swap between the `t5_03f2` and `t5_03f3` bitmaps via `setBackgroundCompat` and `loadBitmapFromPath`. Correct drops onto the pH boxes load `t5_03c5` and play the positive sound, and `elsestr` vibrates and plays the negative sound. `playAudio` hands a completion listener to the helper's `playAudio`.

The problem is not in this logic but in where the helper comes from. Sibling screens import a class with the same name from `core.learning.app.assets`, `common.lesson.app.assets` and `app.lib.core.assets`. The method names they call are the same family: `setBackgroundCompat`, `createColorStateDrawable`, `releaseVideoPlayer`, `playVideoFile`, `getPixelsForDpX`. So these are probably meant to be one utility that ended up referenced under several package paths. Until every screen points at one class, the module either fails to resolve some of them or silently depends on several copies that could drift apart.

I am pointing every screen at a single class, `app.core.ResourceUtil`, and replacing each `AssetUtils` reference with it, including the nested `ScreenDestroyListener` type. Java has no import aliasing. A thin per-package wrapper named `AssetUtils` in each old location would keep the fragmentation alive and add indirection for no gain. Editing the call sites directly keeps each call's arguments identical, so behaviour depends only on `ResourceUtil` exposing the same static methods with the same signatures. I keep the scope to references only and leave the screen logic alone, so the change stays a pure relocation.

The details that can break are the less obvious members. `ResourceUtil` needs the nested `ScreenDestroyListener` interface with `onScreenDestroy`, and `setScreenListener` must accept it. It needs the `playAudio` overload that takes a `MediaPlayer.OnCompletionListener`, plus `playAudioFile`, `playSfxForClick`, `forceGcAndNotify` and `releaseMediaPlayer`. The other screens also need `createColorStateDrawable(String, String, int)`, `getPixelsForDpX`, `playVideoFile(VideoView, String)` and `releaseVideoPlayer`. Each of these still needs checking against `ResourceUtil` rather than being assumed. `loadBitmapFromPath` takes bare asset names like `t5_03f2`, so the path resolution inside the helper must match what the old helpers did, or the backgrounds will come up empty.

Beyond this file, the other CustomView screens get the same import and call-site swap. One of them builds its `textid` array with `com.razorpay.R.id.text2` in the second slot. Since `text[i]` is looked up from `textid[i]`, that slot should be the app's own `R.id.text2` so index 1 resolves to the intended view. Afterwards I want a project-wide search to show no remaining `AssetUtils` references under any of the four old packages. Further screens beyond the ones I'm looking at probably need the same treatment.

Verification starts with a clean compile of the module, since an unresolved member is the main risk. On a device, I want to confirm a few things on this screen. Dragging a reactant swaps it to the pressed bitmap, and releasing restores it. A correct drop sets the box background and plays the positive sound, while a wrong drop vibrates and plays the negative sound. Finishing each narration enables the expected views. Leaving the screen should still dispose the views and release the media player. On the screen with the fixed id, the second text slot should show and animate like its neighbours.